The event calendar screen still creates its layout binding through the old data-binding property delegate. The project is moving activities to the new view-binding delegate package. This screen should use that package too, so that all screens set up their bindings the same way and the old delegate can eventually be dropped.

Today EventCalendarActivity declares its binding as an EventCalendarActivityBinding obtained by the dataBinding delegate from the delegate package, given R.layout.event_calendar_activity. The new viewbinding package exposes viewBinding(layoutId), which returns an ActivityBinding for any ViewDataBinding type, and the doc says it is created on first read. That makes it a like-for-like replacement here. The same file also defines contentView, bind and viewBindingLazyVM with the same signature. I pick viewBinding because its name matches the package and it carries the documentation, so callers are less likely to wonder which one is meant.

The change is only the import and the delegate call. The property type and the layout id stay as they are. I still need to check that ActivityBinding inflates and sets the content view the same way the old delegate did, including when binding is first read relative to onCreate. Other activities probably need the same migration. A screen test should confirm that the activity starts and that the EventCalendarFragment and its view model attach correctly.